The hard-brake counter is stored in a field called `warningCount`. The name says nothing about which event it counts, so the code that resets it, increments it, shows it on the trip details screen and passes it to `saveTrip` is easy to misread. Rename it so it clearly counts hard-braking events, with no change in behaviour.

In the GPS service, the static `DriveConfig.warningCount` is reset to zero when a trip starts. It is incremented when the speed drop `diff` is greater than or equal to the `hardbreak_value` integer resource, and each time it goes up a "lastSpeed-speedInt" entry is added to `locationList`. So it counts only hard brakes. Yet it sits next to `rapidAccelCount`, `overspeedCount` and `brakeCount`, and the generic name hides this. On the details screen it feeds `hardBrakeText`, and in `TorraVikActivity` it is passed positionally into `saveTrip`, right after `rapidAccelCount`. In that spot a vague name invites mix-ups.

I am renaming the field itself to `hardBrakeCount`, not adding an alias, because a second name would leave two spellings for one counter. Every reader has to change with it: the reset and increment here, `MoreTripDetailsActivity`, and the three `saveTrip` calls. The compiler will catch any I miss. Any test should only confirm that the reset, the increment at the threshold and the value passed to `saveTrip` behave exactly as they do now.